The trie utility class uses method names that don't match what its callers call them. printTree walks the tree and logs, and toGraphJson builds the graph output. The wanted outcome is that these two become prepare and dump, so the class reads the same way as the rest of the renamed replacement code and callers use the new names.

Today TableUtils has two static entry points. printTree walks every child recursively and, only when debug is true, logs with an indentation held in the static TAB. toGraphJson gathers nodes and edges through appendGraphNodes. At the same time WordReplacer is changing names: root becomes table, insert becomes addReplacement, and normalize becomes replace. I want TableUtils to follow the same naming, so printTree becomes prepare and toGraphJson becomes dump. This is only a rename. The behaviour stays exactly as it is, including walking the tree even when debug is false and the TAB bookkeeping.

I'm renaming the methods rather than adding thin aliases that keep the old names, because two names for one operation would just confuse callers. The recursive call inside the method has to use the new name. So does the comment on TAB, which mentions the method by name. Any callers of printTree or toGraphJson elsewhere probably need updating too, and I still need to search for them. A test should check that prepare still visits the whole tree with debug on and off, and that dump gives the same JSON that toGraphJson did.